The SSID authentication validation computes whether open and shared authentication are configured, but it never uses the result. This dead logic, and the comment that apologises for it, make the method harder to follow. Remove them so only the checks that actually affect validation remain.

In SsidValidator, after the early return, the method sets openConfigured and sharedConfigured to 1 or 0. Open counts as configured unless its type is 1 or -1. Shared counts as configured unless its type is 7 or -1. The existing comment already says neither variable is read afterwards. The flags that matter are declared before that block: macEnabled and eapEnabled, where any EAP type other than 12 or -1 turns EAP on. I delete both variables, their two if-blocks and the comment. I don't wire the values into a new check, because that would add validation behaviour nobody asked for.

The getters getOpenAuthenticationType and getSharedAuthenticationType look like plain accessors. Still, I should confirm they have no side effects before dropping the calls. Nothing else in the method should change. A test should pin that the errors reported for a range of open, shared and EAP combinations, including -1, stay the same.